The shared base activity uses cryptic abbreviated names, such as lddTextures for the loaded textures and plokTxtRg and plokBigTxtRg for fonts, and the async callback uses workToDO. I want clear, conventionally cased names across every screen so the code is easier to read and maintain.

The protected fields on BaseActivity have opaque names. lddTextures holds the TextureLoader, and plokTxtRg and plokBigTxtRg are Font objects, yet the "TxtRg" suffix makes them look like texture regions. IAsyncCallback declares workToDO with odd casing. The loading scene local in onLoadScene is called latestScene, which hides that it is a throwaway placeholder. I plan to rename these to loadedTextures, plokFont, plokBigFont, workToDo and loadingScene.

These are inherited fields and an interface method, so a plain rename and nothing broader fits. Every subclass has to follow. In this score screen that means loadResources and the three Text objects for place, name and points. Game, HighScore, Menu and AsyncTaskLoader's call site need the same update. Comments that mention the old names need updating too. The rename does not change behaviour, so no new test is needed. A clean compile, with no leftover references, shows the rename is complete. Other implementers of IAsyncCallback probably exist and still need a check.